Several UI test classes each keep their own private copy of the code that stores the seed user E001 in the database, differing only in phone and password. These copies should give way to one shared way of storing that user, so setup stays consistent and isn't duplicated across tests.

MainScreen.signIn() currently calls DatabaseHelper.insertUser directly, with the seed user E001 hard-coded to phone 13800000001 and password abc123#x. StartTest and SettingsTest each have a private storeUser that builds the same row, only with a different phone or password. So the full argument list ("E001", "C001", "1", "320", "480", "80", "1", "s", "张三") is copied in three places, and any change to the seed row would have to be made in all three.

I'll put one public static storeUser(phone, pwd) on MainScreen that does the insert, and have signIn() call it with the default credentials. That keeps the signIn behaviour exactly as it is. Tests that store the default user call signIn(). StartTest's wrong-password and must-change-password cases call MainScreen.storeUser with their own values. The private helpers in both test classes go away. The existing assertions, such as the userId "E001" and width "320" checks in StartTest, should pass unchanged, since the stored row is the same.